The shared HTTP result observer still writes its session and status values (the token and user flag on 202, the prohibit flag on 404404, the failure flag on -1) through the older Store. Other code, such as the answer view model, reads and writes through MmkvStore. These writes should go to that same store, so a cleared login or a ban flag is seen wherever it is read later.

BaseResultObserver branches on the response status. On 202 it empties "token" and "flag_user". On 201 it posts AnswerRefrshLoginEvent. On 404404 it sets SP_ANSWER_BK_KEY_PROHIBIT_STATUS to true and posts AnswerUserProhibitEvent. On -1 it sets ConfigKeys.failureFlagKey to 0 and shows a toast. Every write goes through quadetia.audio.Store, while other code already uses MmkvStore. The repository is moving its token writes over too. If the two stores are separate backings, which is probably the case, a logout written here would not reach a reader of MmkvStore, and the same goes for a ban or a failure reset.

The fix is to send each of these puts to MmkvStore and leave the keys, values, branch order and events unchanged. I could make Store delegate to MmkvStore instead, but naming MmkvStore at each call site keeps one obvious store and matches the other files. ConfigKeys stays imported from quadetia.config. Values already held in the old Store are not carried over, which still needs a look. A Robolectric test should check that after a 202, MmkvStore returns empty strings for "token" and "flag_user", that 404404 leaves the prohibit key true, and that -1 leaves the failure flag at 0.